The flight search results screen doesn't build. The fragment that hosts the results list calls several APIs under names that don't match them. These include the filter and sort bottom-sheet routes, the filter toolbar state, the child fragment transaction, the back-press dispatcher and the toolbar-extended callback. I want the fragment to compile against the APIs as they are actually declared, and to keep its intended behaviour. The filter and sort sheets should open and dismiss through the view model. The horizontal filters should be installed once. Back should navigate back. The toolbar should react to list scrolling.

Right now the fragment refers to types and members by names that don't line up with what it uses. It imports `FlightFilterSelection` from the filters UI package and `SortFilterUiState` from `filtertoolbar`, and then checks `FlightFilterSelection.NoFilter` and `SheetVisibility.SheetVisibilityNone`. It builds the filter route with `sheetState`, `onClose` and `onBaggage`, and the sort route with `onClose`. The fragment transaction calls `.x(...)` and then `.o()`, the back handler calls `onBackPressedDispatcher.l()`, and the scroll listener passes `mustShowFullColorToolbar` and `isScrolled`. Some of these names are unclear, and none of them resolve against the real declarations.

The cause is drift between the call sites and the APIs they target. The filter sheet state type is `ShownFilterState` and the toolbar state type is `FilterUiState`. The "no sort sheet" case of `SheetVisibility` is `None`. As I read the routes, the parameters are `shownFilterState`, `onDismissRequest` and `openEstimateBaggageScreen` on the filter route, and `onDismissRequest` on the sort route. The view model's toolbar method takes `isExtended` and `isListScrolled`. The transaction needs the standard `replace(containerId, fragment, tag)` and `commit()`. The back handler needs `onBackPressed()`. I'll confirm each signature before settling the named arguments, because named arguments fail to compile on any mismatch.

For the two types I'll use import aliases rather than renaming every use in the file. Writing `ShownFilterState as FlightFilterSelection` and `FilterUiState as SortFilterUiState` keeps the local vocabulary intact: the `NoFilter` check and the `val filterUiState: SortFilterUiState` declaration stay as they are. It also keeps the fix confined to the imports. Renaming throughout would be tidier, but it touches more lines for no behavioural gain. The aliases do assume `ShownFilterState` has a `NoFilter` subtype, which I need to verify. The other mismatches are member or parameter names with no alias mechanism, so I'll fix them at the call sites.

Behaviour to preserve: the filter route renders only when the shown state isn't `NoFilter`, and the sort route only when visibility isn't `None`. Both dismiss through `viewModel::closeFlightFilter` and `viewModel::closeSort`, so the view model stays the single source of truth for sheet visibility. The horizontal filters transaction runs only when the fragment found isn't already a `FlightHorizontalFilterFragment`. `replace` with that guard keeps it from stacking duplicates, and it keeps the string tag "FlightHorizontalFilterFragment.TAG" unchanged. `commit()` rather than `commitNow()` keeps the transaction asynchronous, as it is presumably meant to be. The toolbar call keeps passing `true` for the extended flag and the first-visible-position-greater-than-zero result for the scrolled flag. Only the argument names change.

Verification is mainly that the module compiles. Beyond that, a UI test should check several things. Opening and dismissing each sheet calls the matching close method. The horizontal filter fragment is attached exactly once across recompositions. Back pops the screen. Scrolling past the first item reports `isListScrolled` as true, and returning to the top reports false.